On a challenge screen, the rankings tab can be long. A user who wants to see where they stand has to scroll through it by hand to find their own row. I'd like a "find me" action in the challenge screen's toolbar. It should take the user straight to their own entry in the rankings. Users check their position often, and searching a long list for it each time is tedious.

Today ChallengeView sets up two tabs in a ViewPager2, details and rankings, and always opens on the details tab. It adds nothing to the options menu, so the toolbar offers no way to jump to the user's row. The activity does not own the rankings list; that lives in the tab's page. So I want a loose signal instead of reaching into the pager's fragments. Looking a fragment up by tag or position through ViewPager2 is fragile. The project already uses greenrobot EventBus and has a FindUserInRankingsEvent in uptivocommon, so I post that event. A null user id means the signed-in user, and I note that in a comment. I inflate a challenge_menu resource in onCreateOptionsMenu and handle R.id.find_me in onOptionsItemSelected. Other items fall through to super so NavigationMenu keeps its own behaviour. I also update the class javadoc to mention the toolbar action.

The challenge_menu resource with the find_me item needs to exist; I still need to check that. I also need to confirm the rankings page subscribes to FindUserInRankingsEvent and treats null as the signed-in user. An edge case is the user tapping "find me" while on the details tab. The rankings page may not be created yet and so not registered, and the event would then be lost. A sticky post or switching to tab 1 first might be worth considering. A test should check that selecting find_me posts exactly one event with a null id and returns true.